On the ordinary SMS send screen, the phone-number list behaves badly once rows scroll and get recycled. Typing into one field can also change or move focus in other rows, because old listeners stay attached to reused fields. Binding a row's saved number can jump focus on its own. Once the list is scrolled, auto-advance after a completed number lands on the wrong row. A row that once showed an invalid number can keep red text after it is reused for a valid one. Each field should act only on its own row, and focus should move to the true next row.

Right now getView adds a fresh anonymous TextWatcher to holder.phoneNumber every time a row is bound. The old comment already notes the trouble: an EditText only takes text watchers, so when a recycled row is rebound, the same field picks up another watcher. Each stale watcher still holds its old position and data, so one keystroke fires every one of them. The watcher is also added before setText puts the saved number in, so binding itself counts as typing and can trigger the move-focus logic.

My plan is to keep one watcher per ViewHolder in a new watcher field. On each bind I remove the previous one with removeTextChangedListener, build the new one, and attach it only after the text and colour are set. I considered building one watcher per holder and having it read the current position from the holder. That would work too, but swapping the watcher keeps the current closure style, with its captured final position and number, and changes less. Calling clearFocus and setTag before the removal is fine, since neither fires text watchers.

The focus jump uses listView.getChildAt(position + 1). That counts visible children, not adapter positions, so it only finds the right row while the list is at the top. Subtracting getFirstVisiblePosition fixes this, matching what the sibling single-SMS adapter does. If the next row is off screen, getChildAt returns null, and the existing line != null check covers that. The colour branch also has a gap: a valid saved number never resets the colour to pt_font_black, so a recycled row keeps red text. I'll add that else branch.

A test should pin down several things. Scroll far enough that rows are recycled, then type in one field, and check that no other row's data changes and that focus lands on the true next adapter row. Binding a row with a stored number must not move focus. A reused row showing a valid number must be black, not red.